In the UTMZone enum's companion helpers, some local and parameter names say the wrong thing. findZoneByUtmWKId takes a WKID but calls it `id`, which clashes with the enum's own `id` property. findZoneByUTM computes a zone id but stores it in `zone`. The names should match what the values hold, without changing behaviour.

The enum has four properties: wkid, title, zone and id. findZoneByUtmWKId compares its argument against `it.wkid`, yet the parameter is named `id`. A reader could easily think it matches the enum's `id` field instead. I'll rename the parameter to `wkid` so it matches the field it is compared with. The lookup is unchanged: on a miss it still falls back to WGS84.zone. The only risk is Kotlin callers that pass this argument by name. Java callers through @JvmStatic are unaffected, but named-argument call sites still need a look.

In findZoneByUTM, the value is 31 + zoneNumber, or 91 + zoneNumber when lat < 0. That looks like the numbering of the enum's `id`, not a real UTM zone number, so I'll call the local `zoneId`. The arithmetic and return stay identical. A test should check that results are unchanged for a few latitudes and longitudes on both sides of the equator, and that WKID lookups still return zone or the WGS84 fallback.